The view pager in the list can hand the same page view to two positions at once, for example position 5 and position 1. This breaks if more than four pages are alive. Each live position should always get its own view, whatever the pager's offscreen limit is.

Right now ImageTextViewsAdapter keeps four prebuilt ImageTextViewsPagerItem views in Views. instantiateItem picks one by position % 4. That only holds while the pager keeps at most four pages alive. If more are alive, a new position grabs a view that is still attached for another page. The two positions then share a view, and adding a view that already has a parent is probably rejected by the container.

The smallest fix keeps the pool and checks it before use. If the pooled view's getParent() is non-null, I build a fresh ImageTextViewsPagerItem with mContext, showtitle and showsubtitle and store it back in the same slot through Views.set. The old attached view stays with its page until destroyItem runs. I should check that destroyItem removes the passed object and not Views.get(position % 4), or it could detach the wrong view. A growing pool or a map keyed by position would also work, but swapping the slot keeps the existing indexing. A test should set the offscreen limit so more than four pages are live, then assert that positions 1 and 5 get distinct views and that both render their own ViewPagerInfo.